The MPIN login model classes, including UserSocialInfo with its fb, go and twit fields, declare their JSON keys through annotations from a local json package rather than through Gson's own annotations. We want these models to map to and from the wire keys the login API uses (cdate, fbid, twitname and so on) through the Gson setup the app already uses. The MPIN login request and response must serialize and parse correctly, including the nested social and Aadhaar blocks.

Every field in UserSocialInfo carries two annotations: an ApiField holding its JSON key and a marker oddly named VerifyMpinNavigator, whose purpose is unclear from the name. Both come from a json package. The classes have no constructors that take JSON, and some of them, such as LoginData and LoginResponse, expose only getters. So the private fields are probably filled by reflection, and that only works if the annotation names are ones the reflective mapper reads. I still need to check whether anything in the project processes ApiField at all. Gson's standard pair is SerializedName for the key and Expose for inclusion. That fits better than keeping a one-off annotation set, because the parser the project uses already understands it.

The right approach is a mechanical one-to-one swap. Each ApiField key moves unchanged into SerializedName, and each VerifyMpinNavigator marker becomes Expose. No field name, type or key string changes. This has to happen across the whole login_mpin package together: LoginRequest, LoginResponse, LoginData, GeneralData, UserAadharInfo and this class. LoginData nests UserSocialInfo under socialpd, so a half-migrated package would parse partially. LoginRequest also has to follow CommonParams to its kotlin.utils location. Keys with mixed case, such as currentState, must keep their exact spelling.

A test should parse a sample login reply into LoginResponse and assert that pd.socialpd returns the fbid, goname and twitimg values. It should also serialize a LoginRequest and confirm the keys stype, lid, mno and type, with type defaulting to "mobm". If the shared Gson instance excludes fields that lack Expose, the test should run against that same instance.